The camera orientation code describes a 0..3 rotation index with screen-configuration constants, including sums like "portrait plus landscape" to mean the fourth value. It reads as if it were about portrait versus landscape, which misleads anyone adjusting the per-model corrections. The orientation should be written as the rotation it is, so the code is readable. Behaviour on every device, including the listed models, must stay exactly the same.

In FacingCamera the orientation value holds a rotation index from 0 to 3. Front cameras, and back cameras on models in mirroredModels, swap the odd values. Models in orientationFlipModels swap the even values. Those values are currently written as Configuration.ORIENTATION_UNDEFINED (0), ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2), and PORTRAIT + LANDSCAPE for 3. That only works because the numbers happen to line up. The Surface.ROTATION_0/90/180/270 constants have the same values 0..3 and mean what the code actually intends. So I'm swapping them in one for one: 1↔3 becomes ROTATION_90↔ROTATION_270, and 0↔2 becomes ROTATION_0↔ROTATION_180. I prefer this to bare integer literals, which would lose the meaning, and to new private constants, which would duplicate what the platform already provides.

The value comes from getCameraOrientation in PreviewCamera, so that method needs the same rewrite. Its Javadoc should also drop the word "PORTRAIT", and its Configuration import goes away, as it does here in FacingCamera. The default branches stay as they are, so any value outside the swapped pairs passes through unchanged. A test should check that, for every input 0..3 and each model-list case, the result is numerically identical to before.